Several classes carry small code-quality problems that lint and IDE inspections flag. Examples are redundant casts, concatenations of empty strings, unused locals and needless temporaries. The goal is to tidy them up without changing behaviour, so that the warnings stop hiding real problems in review.

In SleepTimerActivity the code that builds the timer time string appends an empty "" before "00)". That literal adds nothing to the result. Separately, selectTunesTypeDialog casts the result of getResources().getStringArray(R.array.tunes_type) to String[], but that method already returns a String[]. I'll drop the empty literal and the cast. The resulting string and the dialog items stay exactly the same. I'm not touching the logic around the stored request code or the chooser screens.

The same inspection pass covers other classes too. It removes the unused tuneNames lookup in SleepTimerSounds, the redundant String.valueOf and new String wrappers, and the final copy of data in onActivityResult. It also removes the unused Calendar locals and the leftover notification temporaries in CommonFunctions. Each of these has to keep its observable behaviour. There is nothing new to test. The existing behaviour is the check: the timer string format and the tune-type dialog entries must come out the same as before.